The Compose code in this overlay and in several other screens reaches the composer's "nothing remembered yet" sentinel and the Box layout through local wrapper helpers, ComposerConstants and BoxLayouts, each with its own marker type. The sentinel should come from the Compose runtime's own API and the box should be drawn with the standard Box, so remember-slot checks compare against the runtime's real empty value.

In ActivityHighlightOverlayKt, the remembered flag is built lazily. The code reads composer.rememberedValue() and compares it with ComposerConstants.empty, which is typed as EmptyMarker. Only on a match does it create the mutableStateOf(false) holder and store it. Whether that check fires on first composition depends on the wrapper returning exactly the object the composer uses for an empty slot. I would rather not depend on an intermediary for that. Composer.Companion.getEmpty() is the runtime's own accessor. Typing the local as Object is enough, because the comparison is by reference. The overlay branch also calls BoxLayouts.box, which I would replace with BoxKt.Box, passing the same modifier chain of clip then background and the same composer and 0 argument.

With those two uses gone, the BoxLayouts and ComposerConstants imports can come out. EmptyMarker probably still needs a look before I drop it. The same sentinel swap applies in TaskScreenComposer, ArrayChecks, ContactFilterSections, ScreenRenderer and the content lambdas. The AlertList box code should hold the cached box policy as MeasurePolicy. The group keys and the startReplaceGroup/endReplaceGroup pairing stay as they are, so slot order does not change. A test should pin that the remembered flag is created once, starts false, survives recomposition, and that the overlay draws only when the animated color is not Unspecified.